The tab-title click handlers in the report list screen and the investment map screen name their position parameter `i`. That name hides what the value is. It should be renamed to a descriptive one so these navigator callbacks read clearly and match each other. Behaviour must not change.

In `genCommonNavigator`, the anonymous `CommonNavigatorFactory.TitleBinder` overrides `bindTitle(simplePagerTitleView, i)` and sets a click listener that assigns `i` to `binding.vpReportList.currentItem`. The investment map screen has the same shape. There the listener passes `i` to `mFragmentContainerHelper?.handlePageSelected` and to `binding.vpInvestmentMap.setCurrentItem(i, false)`. In both places the value is the tab's position, and `index` says that directly. A single-letter name inside a lambda that captures it is easy to misread.

I'll rename the override parameter to `index` in both screens and update every use inside the listeners. Kotlin matches overrides by parameter type, so the rename can't break the override. It will only bring a named-argument warning if the interface declares a different name, and that is probably worth a look. Nothing else refers to the parameter. No test needs pinning beyond checking that tapping a title still selects the matching page.